The generated binding classes, FormDetailBinding among them, talk to the data-binding base class through short, unclear names like e_2.Q, S, R, M and N. They also lack the invalidateAll, setVariable and onFieldChange overrides that the framework expects. This makes them hard to read and keeps them from matching the standard binding contract. They should use the real ViewDataBinding API and fully implement that contract.

Today FormDetailBinding builds its view array by calling e_2.Q(root, 66, sViewIds). The constructor then calls S(root), sets mDirtyFlags to 0x1 under a lock, and calls R(). It overrides M to clear the flags and N to report whether any flags are pending. These single-letter names hide what each step is. They are probably the base class's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and I'll confirm each against the base class before switching. The names line up with the existing comments: attach to the root, mark dirty, then request the rebind. The class also never overrides invalidateAll, setVariable or onFieldChange, so it does not fully meet the ViewDataBinding contract.

I'll call ViewDataBinding.mapBindings(null, root, 66, null, sViewIds), which is the full overload with no component and no include layouts, and keep the 66 slot count. I'll use the real method names and add three overrides. invalidateAll sets the flag to 0x1 and requests a rebind. setVariable returns true, since this layout has no variables. onFieldChange returns false. The same pattern has to go into ConstraintTextBinding, ButtonFormBinding, SpinnerPanelBinding, EditFormBinding and ImageBinding, plus any others that still import e_2. Some comments still mention Q, S and R and should be reworded. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.